The message callback between the mine model and the settings screen uses a bare 0 as its "normal" result code. Both sides hard-code that literal, so they can quietly drift apart. They should compare against the project's shared success code, so the contract stays in one place.

Today SetActivity.message shows errorMsg in annulMessage only when code equals the literal 0. MineImpl sends either 105004 with a null message or 0 with the response payload. The two agree only because both spell out the same magic number, and nothing ties them together. The project already has a Common class in the app package, and it probably holds a NORMAL constant meant for exactly this role. I'll import Common in SetActivity and compare against Common.NORMAL. MineImpl's success path will send Common.NORMAL instead of 0.

I need to check that Common.NORMAL really equals 0, or that the change is deliberate. Otherwise the label stops updating. The 105004 branch I'm leaving alone. A test should confirm that a successful response sets annulMessage to the payload and that 105004 leaves it unchanged. Other implementers of MineLogOutCallBack that still compare against 0 need a look too.